Several DAO methods put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without giving any clarity. I want these methods cleaned up in VserverDao and the sibling DAOs (node, volume, cluster, FCP port, QoS workload, acquisition info), so that each returns the query result directly. Behaviour must not change.

Right now the vserver-id lookups by cluster, and the one the argument calls nodeId, run queryForList on the formatted SQL. They store the list in `vservers` and then return it. The IP-space lookup does the same with `ipSpace` from queryForObject. The temporaries are never read or changed between assignment and return, so they are only the "assign then immediately return" smell the analyzer complains about. I inline the call into the return statement and keep the existing comments, because they still describe how the SQL is formatted and which exceptions can come out. I leave the odd nodeId-filters-by-cluster behaviour and the uncaught EmptyResultDataAccessException for another time. This is a refactor and nothing more.

The same pattern appears in NodeDao, VolumeDao, FcpPortDao, AcquisitionInfoDao, ClusterDao and QosVolumeWorkloadDao, so I fix them together. Three of these need care. In QosVolumeWorkloadDao the method probably returns int, so unboxing the Integer still happens on return, at the same point as before. In ClusterDao the Unboxer fallback is kept. In AcquisitionInfoDao the return stays inside the try, and the catch still applies. Existing DAO tests should pass unchanged. If any exist, they should pin down that empty results and exceptions behave exactly as before.